Saving a newly created account in the account list model can throw a null pointer error, because the active-flag check assumes an existing account. Separately, when an account's children are re-placed and the scan finds no position, they should stay next to their parent instead of landing somewhere arbitrary.

In the save path, `aChanged` is already true when `konto` is null, but the nested check then calls `konto.getIsAktiv()` unguarded, so a new account dereferences null. I make a missing `konto` count as an active-flag change, setting `active = true`. A new account has no earlier state, so recategorizing its transactions is the reasonable result. Simply skipping the check would leave them uncategorized. A test should save a brand-new account and confirm there is no exception and that recategorization is triggered.

In the reordering block, `children` are removed from `kontosLocal` and the list is then scanned for an insertion point, with `insertPos` starting at -1. If the scan never assigns it, the later insert probably uses -1, which is wrong. Starting from `kontosLocal.indexOf(parent)` gives a sensible default at the parent's position. I still need to check how the scan and the later insert use this value, since `indexOf` returns -1 if the parent is absent. A test should cover a parent whose children are placed without any scan match.